The runnable classes that show scene toasts and save JPEG and raw images are hard to read. Their constructor parameters have meaningless names like str, bArr, iArr, i and i2, and the scene toast code casts its owner's view on every use. They should read clearly, with no change in behaviour.

SceneToastRunnable takes the toast message as a parameter called str and stores it in message. In run it reaches the activity through ((CameraStillView) owner.view).activity twice, once to find the flash button and once for the HDR button. The cast is noise and hides which view type the callback really works with. I will rename the parameter to text and drop both casts, using owner.view.activity directly. That only compiles if SceneDetectCallback declares its view field as CameraStillView, or as some type that exposes activity. I still need to check that declaration and change it if it is broader, rather than keep the cast. A downcast that might fail is worse than a precise field type.

The sibling runnables get the same treatment. SaveJpegRunnable's parameters become data and path, and SaveRawRunnable's become pixels, width, height and path, matching their fields. Argument order and assignments stay as they are. The doc note that raw arguments arrive as width then height still holds. The null results from findViewById for missing ids are untouched. A test should confirm that the toast message, the image buffers, the dimensions and the paths reach their fields unchanged, and that the flash and HDR buttons still bind.